The farm-sale landing fragment no longer compiles, because the APIs it calls were renamed. The landing screen now takes a `navigateToDeepLink` callback. The onboarding view model now exposes a farmer-specific deep-link bundle. The contacts-permission helper and the permission-callback factory now use more explicit names. The fragment needs updating to match these names, and its navigation and permission handling must behave exactly as before.

The fragment still calls the old names. It passes `navigate` to `FarmSaleLandingScreen`, but the screen's parameter is now `navigateToDeepLink`. It observes `deepLinkBundle` on `farmerOnBoardingViewModel`, builds the launcher with `Permissions.contactsPermissions()`, and passes `onGranted` and `onDenied` to `createPermissionCallbacks`. The factory's parameters are `onPermissionGranted` and `onPermissionDenied`, and its `PermissionCallback` overrides are now `onPermissionsGranted`, `onPermissionsDenied` and `onPermissionsPermanentlyDenied`. I can fix this by renaming each call site: `farmerDeepLinkBundle`, `getContactsPermissions()`, and the two named lambda arguments.

I won't add compatibility aliases on the other side, because that would keep two vocabularies alive. The bodies stay the same. The deep-link `when` on "af", "fl" and the other codes is unchanged. The observer still skips null bundles and hands non-null ones to `router.navigateByScreenType`. The grant and deny branches on `contactsPermissionTargetDest` are untouched, including "af" falling back to "anf" on denial. The screen's `onBannerClicked` type changed from `(Any?)` to `(Int)`, so I need to check that the fragment's banner lambda matches it. I should also search for other callers of the renamed members. A test should check that each deep-link code routes to the same place as before, and that granting or denying contacts still leads to the same destinations.